Copying settings from another widget on the general settings page overwrites more than it should. The target widget takes on the source widget's stored size and widget id. It should take the source's look, such as colour, and keep its own size, id and setup state.

The instance method copyPreferences in PreferenceControl hands MultiPreferences.copySharedPreference an exclusion list holding only INITIALIZE_SUCCESS_KEY. So every other key is copied over, including the source's "pref_key_widget_size_w" and "widget_id". The static copyPreferences already excludes SettingsFragmentGeneral.NOT_COPY_KEYS. The two entry points therefore behave differently, and the copy the settings page does is the one that leaks size and id. Rather than growing a second hand-written list, I'll have the instance method exclude NOT_COPY_KEYS too, so both paths use one list. The comment there refers only to the target keeping its initialisation state. I still need to check that NOT_COPY_KEYS really holds the initialisation key and the size and id keys.

The GeneralPageTest copy test should give widgets 302 and 303 different widths, 200 and 294, and their own widget_id values. After choosing "Widget id: 302", it should assert three things on 303: the colour is copied, the width stays 294, and the id stays 303. It should also check that a reconfigure still happens.